The Robolectric UI tests for the account panel (AccountTest) and weather settings (WeatherTest) each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, and fails with "Timed out" if the condition never holds. The copies are identical and can drift apart. Any new screen test that needs to wait on a background request would have to paste the helper again. The waiting logic should live in one shared place next to the other screen helpers, and both tests should keep behaving as they do now.

Right now AccountTest and WeatherTest each declare a private static `until(BooleanSupplier)`. It checks the condition up to 201 times. Between checks it sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the condition still fails at the end, it calls JUnit's `fail("Timed out")`. Both copies are word for word the same. The tests already go through a shared `Screens` class to press buttons, read labels, find the shown dialog and open the activity. Waiting on background work is the same kind of helper, and it belongs there too.

I'll move the helper into `Screens` as a package-private static `until` and keep its loop exactly as it is: the same 200 iterations and the same 25 ms sleep, which gives roughly five seconds at most. I'll add a doc comment saying so. One small change is that `Screens` will throw `new AssertionError("Timed out")` instead of calling `fail`. `fail` throws an AssertionError with that message anyway, so test reports won't change, and `Screens` doesn't need JUnit's Assert at all. I could have made a base test class both tests extend, but `Screens` is already how these tests reach shared behaviour, and a static method keeps call sites as plain `Screens.until(...)`.

In the tests, every `until(...)` call becomes `Screens.until(...)`: `act`, `openPanel`, `confirm` and the sign-in check in AccountTest, and the city picker, weather header and "No cities found" waits in WeatherTest. Each file then drops its private method and its `BooleanSupplier` import. WeatherTest also drops its static import of `fail`, because nothing else in it uses it. AccountTest's import of `fail` probably still needs a look, since other assertions in that file may use it. Both files still use `shadowOf` and `Looper` directly, for example in `confirm` and for the list item click, so those imports stay.

This is a pure refactor, so no new test is needed. What matters is that the existing AccountTest and WeatherTest scenarios pass unchanged, including the timeout message when a condition never holds.